The school news screen still casts every result of GsonUtils.jsonTobean to the target type, both when parsing the news list response and when parsing the mark-as-read response. These casts add noise and trigger redundant-cast or unchecked warnings. They should go, with parsing and behaviour left exactly as they are.

In IpadSchoolNewsActivity, the list callback builds a Type for BaseHttpResponse<SchoolNewsResponse> with TypeToken and casts the parsed result to that generic type. The read-marking callback passes BaseResponse.class and casts the result to BaseResponse. Both casts only make sense if jsonTobean returns Object. If the project can drop them with no other file touched, jsonTobean is probably already generic and infers its return type from the target. The casts are then redundant. For the Type overload the generic cast is also unchecked, and dropping it simply moves that unchecked step into the helper.

I'll remove only the two casts and keep the null and success checks the same. The result.success() call on the read path still has no null guard, and I'm leaving that alone because it is outside this cleanup. I still need to check that the signature of jsonTobean really infers T for both the Class and the Type overloads, or the build will fail. Nothing new needs testing. Compiling and exercising the news list load and the mark-read flow is enough to confirm nothing changed.